The flow view screens still import the sorting support (Sortable, SortableHeaderListener, SortableTableModel) from the old swing.common.sort package. These classes now live under the fstudio common area, so the views no longer compile. The views need to point at the new location so their sortable tables build and work again.

This view builds a sortable table from three types, Sortable, SortableHeaderListener and SortableTableModel, all imported from com.ralnoro.analytics.forecasting.swing.common.sort. The sort support is moving to the fstudio tree. Sortable and SortableHeaderListener go to swing.fstudio.common.sort, but SortableTableModel goes one level up, directly into swing.fstudio.common. That split is easy to miss. The other imports stay where they are: GenericOptionPane, ScreenProperties and TableUtils from swing.common and swing.common.util, and Util from com.ralnoro.swing.visuals.util.

I am only changing the import paths. I'm not adding a compatibility shim in the old package, because the code that uses these types doesn't change at all. The sibling flow views that import the same three types need the same edit. I still need to search the whole project for any remaining references to swing.common.sort, including wildcard imports. Compiling the project is the main check. A quick test that clicks a column header and confirms the rows re-sort would show the listener is still wired up.